Fragments that mark their place in the navigation drawer pass raw numbers such as 1, 2 or 3 to setCurrentItem. Readers can't tell which drawer entry each number means. It is also easy to pick the wrong one, or to miss a call site when the drawer order changes. Each call should name its drawer entry.

Right now HowItWorksFragment calls getDrawerToolbarActivity().setCurrentItem(1) while it sets up its toolbar. The other screens do the same thing with their own numbers. LearningPagerFragment uses 2. RepeatPagerFragment and CalendarFragment both use 3. HomeActivity selects 0 in createFragment. Only the nearby titles hint at what each number stands for. The meaning of each index is owned by the drawer itself, so the names should live on DrawerActivity next to that logic. I don't want each fragment keeping its own private copy of a number.

So I'm adding named item constants to DrawerActivity: ITEM_HOME, ITEM_HOW_IT_WORKS, ITEM_LEARNING and ITEM_REPETITIONS. Then I'm importing DrawerActivity here and in the other fragments and passing the matching constant. HomeActivity can use ITEM_HOME directly, and its comment needs updating too. Calendar and the repeat pager should share ITEM_REPETITIONS, because both currently use 3. The values must stay exactly the same, so this is a pure rename with no change in behaviour. A quick check is enough: open each screen and confirm the same drawer entry is highlighted as before.